The AppUtils helper that returns the app's theme colour is named setViewColor, but it only reads the colour and sets nothing. Callers across many screens read it as though it changed state. It should be named getViewColor, with the screens' colouring behaviour unchanged.

Every caller uses AppUtils.setViewColor(context) as a value source. In this activity it is passed into setTextColor for the first radio button when the tabs are built. It is used again for the newly checked button in the check-change listener. Elsewhere it feeds setTextColor and setBackgroundColor on indicator views, text fields and adapter rows. A "set" prefix on something that returns a colour misleads readers. I am renaming it to getViewColor rather than adding a second getter beside it, because keeping both names would leave the confusion in place.

The method needs renaming in AppUtils. Then every call site has to move together, or the build breaks: this activity, ProvinceActivity, the adapter, and the tabbed activities. The comment in UniversityConsultingAdapter that names the method also needs updating. Behaviour should not change at all. Compiling cleanly, with no remaining references to setViewColor, is the check. A quick look should confirm the selected tab still shows the theme colour.